JaxbJsonMarshaller is only usable as an untyped Marshaller of Object. Callers that want a Marshaller for a specific type, such as ShapeResource wanting Marshaller<Shape>, have to use a raw-type cast. The marshaller should carry its target type so callers get compile-time checking without casts.

Right now JaxbJsonMarshaller implements Marshaller<Object>. Its constructor takes any Class<?>, and it builds an ObjectWriter via writerFor(type) with the JAXB annotation module registered. So the writer is already bound to one type, but the Java signature doesn't say so. ShapeResource works around this with a raw (Marshaller) cast to get a Marshaller<Shape>. That cast hides mismatches and probably produces an unchecked warning.

I'll make the class generic in T, take Class<T> in the constructor, and have marshal accept T. ShapeResource can then use new JaxbJsonMarshaller<>(Shape.class) with no cast. The serialization logic stays exactly as it is.

Any other construction sites that pass a Class<?> or rely on the Marshaller<Object> typing will need their type arguments adjusted, so I should search for them. A test should check that a typed instance marshals a Shape to the same JSON as before.